Tidy up the JMX server setup code. The call that creates the RMI registry carries a needless cast, with an import kept only for it. The port-reading helper has an unclear parameter name (`conf2`) and a temporary variable that adds nothing. The aim is cleaner, more readable code with exactly the same behaviour.

When creating the registry, JMXServer casts `factory` to `RMIClientSocketFactory` before passing it to `LocateRegistry.createRegistry` along with `ssf`. The cast probably exists because of how `factory` is declared. It is reassigned to a `RmiClientLocalhostSocketFactory` when `jmxIp` is "127.0.0.1" or "localhost", so it most likely already has a client socket factory type. If so, the cast is redundant, and dropping it lets the `RMIClientSocketFactory` import go too. I still need to confirm the declared type of `factory` compiles without the cast. If it is declared more broadly, I should narrow the declaration rather than keep the cast.

In `validateAndGetPort`, the `parseInt` local starts at -1, takes the result of `validatePort`, and is returned at once. The absent case returns -1 directly anyway, so the local can go in favour of returning `validatePort(property, jmxPort)` directly. I will also rename `conf2` to `sparkConf`. Behaviour stays the same: an absent property gives -1, and a present value is trimmed and validated. Existing tests for port parsing should still pass, covering both the absent and trimmed-value paths.